Several rank-expert list screens can be open at once, and paging in one of them throws off the pages the others request next. Each list should page independently. Also, after a load-more, the list's load-more footer should finish its loading state rather than stay stuck.

The page counter mPageNum is declared static, so every instance of the fragment shares one value. A refresh or load-more in one instance resets or advances the counter that another instance reads for its next request, so lists can skip or repeat pages. Making it an instance field gives each fragment its own counter. mPageSize can stay static because it never changes between instances. I should still check that nothing reaches mPageNum through the class name rather than an instance, because that would no longer compile.

In the handler that reads the server's page info, isLastPage is set and setNoMoreData(isLastPage) is called on mFollowPersonSmart, but finishLoadMore is never called. The footer's loading state is probably never ended on that path, so I call finishLoadMore before setNoMoreData. Tests should cover two instances paging independently and check that the footer ends its loading state after a load-more, on both the last page and earlier pages.